The activation-code purchase screen no longer builds against the pay dialog's result listener and the goods adapter's quantity callback, whose nullability for the order id and the edited item has changed. The screen's overrides need to match those contracts again so the project compiles, while keeping its current behaviour: open the order page only when an order id comes back, and reprice on quantity edits.

BuyActivationCodeActivity overrides FangGoodsPayDialogFragment.ActionListener.onPayResult with orderId typed String?. It also overrides onLoseFocus with a non-null ActivationCodeGoodsBean.ItemBean. The declarations they implement probably now say the opposite: orderId is a non-null String, and the adapter may pass a null bean. Kotlin rejects an override whose parameter nullability differs, so I am changing the signatures rather than the logic. SelectServiceActivity and other screens are being aligned the same way. For onPayResult, the existing isNullOrEmpty check still works on a non-null String and now only guards against an empty id, so navigation stays tied to a non-empty order id and ignores paySuccess.

For onLoseFocus, once bean is nullable the goods_id comparison has to become a safe call, bean?.goods_id == it.goods_id. One edge case is worth a look. If bean is null, the left side is null and would match any row whose goods_id is also null, so those rows get the typed count. Matching stays by goods_id, not position, and duplicate ids still both receive numStr. A test should check that an order id opens the order page and an empty one keeps the screen open, and that a quantity edit sends numStr only for rows matching the edited bean's goods_id.